In the confirmation dialog handler, clicking "Yes" on the cancel or commit confirmation sometimes does nothing. Neither the cancel nor the commit path runs, so the user stays on the page with no action taken. The "Yes" button should reliably trigger the confirmed cancel or commit.

The handler checks `val == "cancelCheck"` and `val == "commitCheck"` together with the event component's id being `sdk_cnf_yes_id`. In Java, `==` on strings compares references, not contents. Whenever `val` is built at runtime instead of coming from an interned literal, both branches fail. The cancel path never calls `doContinueCancel()` and never clears the facet change state, the commit path never calls `doContinueCommit()`, and `returnData` gets no `ACTION` entry. That explains why the behaviour is intermittent and not a total failure.

I'm switching both checks to value equality. I'll call `equals` on the literal rather than on `val`, so a null `val` just fails the test and doesn't throw. The component id check already uses `equals`, so it stays as it is. A test should send a freshly constructed, non-interned "cancelCheck" or "commitCheck" string with the yes-button id and assert that the matching ACTION is recorded. It should also cover a null `val`. Other string `==` comparisons in this class probably deserve a look too.